In the SQL-to-MongoDB migration tab, the import units table shows each unit's target database and target collection, but neither can be changed in place. Users want to edit both names directly in the table, with invalid names refused and an error shown. Editing a cell should update the unit, refresh the table and update the tab title.

The collection-name editing support still works on the old model. It casts each element to DataItem, reads and writes getCollectionName/setCollectionName, and is built against an ItemEditor. After editing it refreshes host.state.viewer and calls refreshState. The units table in MainTab now holds MigrationUnit rows from the MigrationFromSqlTab state, which exposes unitTable and updateTitle. So this class can't be attached to the "Target collection" column as it stands. The casts would fail, and the refresh calls target members I'd have to check still exist on the state. I'm moving it to MigrationUnit, mapping to getTargetCollection and setTargetCollection, taking MigrationFromSqlTab as the editor, and refreshing unitTable and then calling updateTitle. That matches what NameEditingSupport already does.

I'm not adding a new editing class. I'm adapting the existing ones, because this one and NameEditingSupport already hold the validation and error-dialog logic. That means NameEditingSupport moves to the target database the same way, and CheckStateProvider reads isIncludedInJob. MainTab then has addColumn return its TableViewerColumn so editing support can be attached. It also uses CheckStateProvider instead of the anonymous provider.

A null target collection still shows as empty text. An invalid name still shows the error and leaves the unit unchanged. A test should check that a valid edit updates both the unit and the table cell. It should also check that an invalid name like "a$b" opens "Invalid Collection Name" and keeps the previous value.